SolitaireGame's command switch compares against bare integers such as 8, 9, 10, 11, 1, 6, 5 and 2. Nobody can tell which key or game action each case handles. Rewrite it so each case names the MIDP game action it means, with the same input behaviour, keeping the game readable and maintainable.

The switch on commandType in SolitaireGame drops the held cards on 9 or 10. On 8 it picks up when heldCards is null. It moves the selection on 1 and 6, moves the column on 5 and 2, and runs the stock-dealing logic on 11. These values are the MIDP Canvas game-action constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, GAME_A=9, GAME_B=10, GAME_C=11. The input handler in SpiderCanvas maps keys to these same actions, partly through getGameAction, so the numbers line up exactly. I replace each literal with its Canvas name. This is behaviour-neutral because the constants are compile-time ints of the same values, and Java allows them as case labels.

The fall-through from the FIRE branch into the UP case stays exactly as it is. SpiderCanvas should use the same names for NUM0, NUM5 and POUND and for its save-score check, so both sides agree. A test should confirm that FIRE, the arrow actions, GAME_A/B and GAME_C still trigger the same moves.